The code that reapplies the stored theme when a suggestion row view is created passes bare numbers (-1, 2, 1) to a project theme helper. A reader cannot tell which number means "System", "Dark" or "Light", so the comment has to spell out the mapping. The same pattern repeats in several adapters and fragments. Each preference should map to a clearly named standard night mode, with the existing behaviour kept, including leaving night mode alone for unknown values.

In SuggestionQuestionAdapter.onCreateViewHolder, a new PrefsStore is built on each call and "ThemeChan" is read. "System", "Dark" and "Light" call ThemeHelper.setNightMode with -1, 2 and 1. Any other value leaves night mode unchanged. The only thing tying those numbers to their meaning is the comment. I want to call AppCompatDelegate.setDefaultNightMode directly with MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_YES and MODE_NIGHT_NO. That way the intent sits in the code and the comment no longer needs to list the mapping. I am using the named constants, not just swapping the helper for the AppCompat call with raw integers, because the constants are the whole point.

The branch structure, the per-row preference read and the fall-through for unknown values stay as they are. I only reword the comment so it no longer cites numbers. The app.theme.ThemeHelper import goes and the AppCompatDelegate import comes in. The same edit applies to the other fragments and adapters that repeat this block, including SuggestionAdapter2, which calls an oddly named d.g_2.x. I should still check whether ThemeHelper has any remaining callers before deciding its fate. A test should pin down that each of the three stored strings yields the matching AppCompatDelegate default night mode. It should also confirm that an unrecognised or empty value leaves the previous mode in place.